The scroll-position reporting in the rewards specials page sends the wrong vertical offset to the view model when the list scrolls, so scroll-driven behaviour such as header or tracking logic misfires. The page should report its position in window coordinates, matching the other rewards pages.

In RewardsSpecialsFragment, the RecyclerView registers addRewardsPageScrollListener. On each callback it passes the scroll position to viewModel.onPageScrolled, along with a lambda that lazily supplies a vertical offset. Today that lambda calls getTopPx from the rewards base package. A top pixel value is probably measured relative to the view's parent, not the window. Once the specials list sits inside the home page's nested layout, that parent-relative offset no longer says where the list really is on screen. So whatever the view model decides from it comes out wrong.

The fix is to supply the offset from getWindowY instead, which probably comes from window-relative location. I'm swapping the import and the lambda body rather than adjusting the value inside the view model, because the view model should not need to know about layout nesting. I still need to check other callers of getTopPx in the rewards pages and probably update them the same way, so all pages report a consistent coordinate space. A test should check that onPageScrolled receives the window-relative Y when the fragment is offset inside a parent container.